Tapping "open maps" on the parked notification brings up the main screen, but the map never shows where the car was parked. The user lands on the normal map and has to go find the parking spot themselves, which defeats the purpose of the action. When the notification starts the app from cold, the parking location should be pinned on the map. Returning to the screen afterwards should not add a second pin. If the app is already running and a newer notification is tapped, that newer location should be shown. This behaviour should be covered by a screen test.

Today MainPresenter only looks at the intent's action. In the new-intent path it checks for "SET_CUSTOM_ALARM_NOTIFICATION_INTENT_KEY", runs navigator action 13 if it matches, and then clears the activity intent's action. The start path has a similar action check. Neither path reads the parking state that the notification's "open maps" intent carries. I expect Utils.getMapsIntent to put a ParkingStateModel under the "activityEvent" extra, but I should confirm that, since I am relying on that key. Because nothing reads the extra, the tap opens MainActivity and the map stays as it was.

mapPresenter.showParkHistory already draws a parked location for the history screen, so the simplest fix is to pass it the ParkingStateModel from the extra. I will do this in two places. For a warm tap, I call it in the new-intent handling with the incoming intent. For a cold start, I call it in the start path with mainActivity.getIntent(), guarded by a null check on the intent. I would rather not add a new action string and match on it. The notification intent is already built elsewhere, and reading the extra is enough to know there is something to show.

The main trap is repetition. Start logic runs every time the screen comes back to the foreground, and the activity keeps its launch intent. Without intervention, each onStart would call showParkHistory again, which probably stacks another pin. Clearing the action, as the existing code does, would not help, because the extra would still be there. So after showing it on start, I remove "activityEvent" from the activity's intent. A second edge case is a launch with no such extra, such as the plain launcher intent. getParcelableExtra then returns null and that null reaches showParkHistory. I still need to check that showParkHistory treats null as "nothing to show" rather than failing.

The screen test needs a way to launch with an arbitrary intent, so launch(boolean) becomes a thin wrapper over a new launch(boolean, Intent). The wrapper still passes the package's launch intent, and the activity class is still resolved from the intent's component. I also want a small helper that counts map annotations whose latitude matches a given value. That lets me tell the parking pin apart from anything else on the surface.

The test should use the real notification rather than a hand-built intent. I will build it with NotificationApi.getParkingNotification for a state whose location is at latitude 37.5612. From actions[0] I take the saved intent of the pending intent and launch with a copy of it. The test then waits for exactly one pin at that latitude. Next it calls mainPresenter.onStart again, idles, and asserts the count is still one. Last, it moves the location to 37.5655, delivers Utils.getMapsIntent through onNewIntent, and waits for a pin at the new latitude.